The same inline expression that reads a repeated text item, either {"content": text} or a plain value, is copied across many deserializers (DatiContratto, DatiDDT, DatiConvenzione, DatiFattureCollegate, DatiGeneraliDocumento, DatiRicezione, DatiOrdineAcquisto). It should live in one shared place, so any fix or change to it applies everywhere.

In DatiContrattoDeserializer, the loop over the RiferimentoNumeroLinea array reads each item inline. If the item is a JSON object, it takes the "content" primitive as a string; otherwise it calls getAsString on the element. Four of the other deserializers repeat this ternary word for word. Two of them index arrayDettagliRitenute inside a one-line for loop, but the logic is the same. Keeping seven copies risks them drifting apart.

I'll add a static helper, contentOrValue(JsonElement), to the existing JavaUtils utility class. I'm not adding a new class or a base deserializer, because JavaUtils is already the shared home for small static helpers. The helper keeps the exact semantics: an object with no "content" member, or an item of any other shape, still throws. In this file the comment says such exceptions escape deserialize, and that doesn't change. Each deserializer needs the JavaUtils import. A test should pin down that [{"content":"1"},{"content":"2"}] and ["1","2"] both yield ["1","2"], and that an object without "content" still throws.